The redeem list screen no longer builds against the rest of the rewards module. The base fragment, the redeem view model, the injected cart and tracking collaborators, the sort and filter entry points, the error view helper and the empty-state composable have all moved to new names and signatures, and this fragment still calls the old ones. I want the fragment brought in line with those current APIs so the module compiles again. The screen should behave as before: loading, footer choice, scroll-to-top, sorting, filtering, retry on error, visibility tracking and the empty state.

The fragment still calls the old surface everywhere. It passes `bindingInflater` to `BaseFragment`. It injects `RewardsIntegrationActions` scoped with `getFragmentScope()` and a `RewardsLogger`. It calls view model members that no longer exist in that form: `isFeatureEnabled()`, `fetchCombos`, `clearErrorOnCombo`, `onEvent`, `updateComboQuantity`, `applyQuantityRange`, `getDimAlpha`, a property-style `isDataLoaded`, and `setDataLoaded(loaded = …)`. The view model now exposes `featureEnabled` as a plain val read once from the development flag, so every place that branches on the flag should read that val. That covers the footer `when` and both footer visibility lines in `changeRedeemVisibility`.

Nothing here needs new logic. The cause is drift: collaborators were renamed or reshaped and this file was not updated with them. I will change call sites only. Where old behaviour maps to a new name, I keep the surrounding logic exactly as it is. The scroll-to-top still runs only when data was freshly loaded and then resets the flag. A card still counts as visible only when its view is non-null and passes `isViewVisible`, now with `visibilityFactor`. The adapter still gets its callbacks in the same order: add to cart, the reset, focus, event handling, quantity update.

Some calls are reshaped, not just renamed. The filter result listener moves to the AndroidX `setFragmentResultListener` with the same key. I have to rename the labelled return so it stays `return@setFragmentResultListener`, or it won't compile. Sorting now goes through the `setupWithSortButton` extension. It takes `defaultSortOption`, `openSortComponent` and `onSortChanged` and no longer needs the fragment passed in. The open action becomes `rewardsActions.onSortTapped` and gets the options from `getDefaultSortData().sortOptions`. `SortLoadData` also carries a `selectedSortOption`, and only the option list gets passed. So I should check whether the sort sheet still learns the current selection, perhaps through `defaultSortOption`. The filter open becomes `onFilterTapped` with a `FiltersResult` built from the button label, the active filters and the selected items. That mirrors the shape the view model already keeps.

On errors, `showErrorView` now takes `errorType`. The explicit `buttonText = TranslatableKeys.retryButtonText` has no counterpart in the new call, so I drop it and keep the `loadData()` lambda only for `REWARDS_EXCEPTION`. I still need to confirm the helper's default label reads as a retry action. `TranslatableKeys` and `CardColors` become aliases of the module's `R.string` and `R.color`, and `collapse`/`expand` come from the base extensions. I'll check that every remaining reference resolves through those aliases. The empty state's `EmptyStatePageLevel` now wants `parameters` and `dsmImage`. The screen-view tracking call becomes `redemptionListViewed()`.

I could add thin adapters keeping the old names and forwarding to the new ones, but that would leave two vocabularies in the module. Moving the call sites is cleaner. The view model and binding already use the new forms, and the binding still exposes every view this fragment touches.

A test should check the things the renames could break silently. The compose footer should show only when `featureEnabled` is true and the list is visible, the legacy footer only in the opposite case, and both should hide in loading, empty and error states. A filter result posted under the key should reach `selectedFilterChanged`, and a missing parcelable should be ignored. Choosing a sort option should call `setSelectedSortOption`. Retry should appear only for `REWARDS_EXCEPTION` and rerun `loadData`. The first submitted list after a load should scroll to the top exactly once.